The receipt detail dialog reads the wrong settings in three places. It shows the order's fee line only when the process-fee option is on and labels it with the process-fee name. The cash discount setting and its name should govern that line instead. Tax-inclusive breakdown rows are skipped based on a tax-breakdown flag rather than the EU receipt option. Reprinting online payments uses the general receipt copy count instead of the credit-card receipt count. As a result, on-screen receipts and card slip reprints don't match what merchants configured.

In the detail dialog, the fee row appears only if order.getProcessFee() is non-zero and settings.isProcessFeeEnabled() is true, and it is labelled with getProcessFeeName(). The amount stored on the order is what the cash discount feature adds, so I want to gate and label the row with isCashDiscountAdd() and getCashDiscountName(). Keeping the process-fee accessors would hide the row or name it wrongly when only the cash discount is configured. The non-zero check on the fee stays as it is. For item prices that include tax, the dialog skips the per-tax lines 1, 2 and 3 depending on isTaxBreakdownEnabled(). The EU receipt option is probably the setting that drives a separate breakdown elsewhere, so gating on isEuReceipt() keeps the dialog consistent with it.

In the btnPrintReceipt handler, each online payment is printed getReceiptCopies() times. Card slips have their own count, so I read getPrintCreditCardReceiptNum() there. If that count is zero, the loop prints nothing, which I should confirm is intended. The order receipt printing elsewhere should keep the general copy count. I still need to check that the settings class exposes these three accessors with these names. A test should cover a few cases: the fee row appears under the cash discount flag and uses its name, the tax lines are hidden when the EU receipt option is on, and printing queues one task per copy per online payment.